The image-send preview click listener in email chat drives ARouter through opaque names: a_2, and a(...) overloads for both extras and navigation. The calls should read as ARouter's public Postcard API, matching the other router call sites. Today it is hard to tell what each call does.

Right now ChatRowImageSendPreviewListener gets a fade-animated route to /email_chat/PreviewBigPhotoActivity from ZARouter. It holds the result as an a_2. It then calls a("img_url", content), then a("local_img_url", mailImageUrl), then a(context). One overloaded name covers both adding a string extra and starting navigation. A reader can only tell them apart by their arguments, which makes these calls easy to misread.

I'll type the local as com.alibaba.android.arouter.facade.Postcard and use withString for the two extras and navigation(context) for the launch. The receive-side listener and the other router call sites get the same treatment. There, withLong is used for user_id and a bare navigation() is used where no context is passed. Behavior should stay the same. The route, the extra keys, their values and the fade animation are unchanged. This listener still passes mailImageUrl as local_img_url, unlike the receive side. A check should confirm that both extras reach PreviewBigPhotoActivity under their existing keys, and that getARouterWithFadeAnim probably returns a Postcard.